Several call sites carry casts that do nothing. `this` is cast to `Object` before being passed to `DiskApplication.tryMarkFirstComponentUse`, and resource IDs are cast to `int` in `setContentView` and `setRationaleDialog`. They clutter the code and suggest overloads that may not exist. Remove them without changing behaviour.

Right now `onCreate` in FileManagerActivity2 calls `DiskApplication.tryMarkFirstComponentUse((Object) this)` and `setContentView((int) R.layout.disk_file_manager)`, and `showError` passes `(int) R.string...` twice to `setRationaleDialog`. The same `(Object) this` pattern appears in MediaMonitoringService, LoginActivity and StatusActivity, so I'm cleaning them together. R fields are already ints, so those casts are pure noise. The `(Object)` cast does matter in one case: if `tryMarkFirstComponentUse` has overloads, for example one taking a Context, dropping the cast could make the compiler pick a different method. I need to check its signatures before removing the cast.

If the method only takes Object, removing the cast keeps the same target method. The same concern applies to `setRationaleDialog` and `setContentView`. Android's `setContentView` has a View overload, but an int argument won't bind to it. I still need to confirm `setRationaleDialog` has no ambiguous overload. No test is really needed beyond compiling and a quick check that the first-use marking and the permission rationale dialog behave as before.